In the charge order list, the list shows stale orders in two cases. One is when a refresh or first-page load returns no orders. The other is when a request fails. A failed load-more also fails to step the page number back. The list should clear when page one is empty or a non-paging load fails, and paging should stay consistent after failures.

Right now, when the success callback gets an empty or null list, it only turns off load-more. If that happens on page 1, for example after a refresh when the user has no orders, the adapter keeps its old items. The failure path has a subtler problem. It calls finishRefresh or finishLoadMore first, and only then checks isLoading() to decrement page and checks isRefreshing()/isLoading() to decide whether to clear the list. Once the layout has been told to finish, those flags are probably already false. So page is likely never rolled back after a failed load-more, and the adapter may be cleared even when the user was just paging. That would wipe out pages that had already loaded.

My fix is to read isRefreshing() and isLoading() into local values before finishing, and use those captured values for both decisions. I could reorder the calls instead, but capturing keeps the finish logic the same and makes the intent clear. On the success side, I clear the adapter only when page == 1, so an empty later page still just disables load-more. Tests should cover three things. A failed load-more keeps the existing items and decrements page. A failed initial load clears the list. An empty first page clears any previous items.